The enum that tells the novel reader screens which dialog to show (nothing, the saving indicator, or a delete confirmation for a shelf tab or a single book) is called `DialogType1`. The name says nothing about its purpose or module, and the trailing "1" suggests a leftover duplicate. I want it renamed to something descriptive and scoped to the novel feature, so readers of the home page, add screens and view model can tell what it means. Dialog behaviour on every screen must stay exactly as it is.

The home page composable switches on `openDialogState.value` across all four values. `CLASSIFY` and `BOOK` each show a `DialogWithButtons` confirmation and share `deleteUid`. `NONE` and `SAVE` draw nothing here. Two lambdas set `deleteUid` and then call `novelViewModel.openDialog` with `CLASSIFY` or `BOOK`. The type itself is fine; only its name is the problem. I'm renaming the enum in place rather than adding a typealias or a second enum. Keeping the old name alive as an alias would leave the unclear identifier in use, and it already lives in `mvi.model`.

Everything that touches the type must move at once, or the module won't compile. That means the `openDialog` StateFlow, the `openDialog`/`dismissDialog` functions and the `saving` helper in `NovelViewModel`. It also means the checks in `AddBookScreen`, `AddClassifyScreen` and `SingleBookScreen`, the crossfade content class, and the comment in `AddBookScreen` that names the type. In this file I need the import, every `when` branch and both `openDialog` calls. The `when` covers all four values, so a branch left on the old name won't compile rather than quietly dropping a dialog. I'll leave the enum's values and their order untouched, and the order in which `deleteUid` is set before the dialog opens as well.

Nothing should behave differently afterwards. The main check is that the module builds. A useful test would pin the view model's state changes: it starts at `NONE`, `openDialog(CLASSIFY)` and `openDialog(BOOK)` show up in `openDialog`, `dismissDialog` returns it to `NONE`, and a save passes through `SAVE` before going back to `NONE`.